A sprite whose animation frame has more than one hit box behaves wrongly when it moves. Trigger zones and other actors' effect boxes fire their events again for each hit box, and obstacle labels are reported repeatedly. The position also seems to be set before every box has been handled. When the sprite is blocked and looks for a sideways slide, it takes the first offset where any single box fits, so it can slip into a gap its other box cannot pass. Wanted: each event fires once per move, and a slide happens only where all hit boxes fit.

In the move-with-collision routine, the bounding values cnum1 to cnum4 come from the old and new positions. Event handling sits inside the block that works on one hit box, `hit`. In that block the routine builds lx, ly, lw and lh from that box alone. It then reports every collected obstacle label in hits[0..count), fires every map trigger hit that the swept box overlaps, and fires every effect box on other Actors that are not blocked by this sprite. The setX(newX) and setY(newY) calls also sit inside that block. With two hit boxes, the labels in hits[] are reported twice. A zone that both boxes overlap fires twice, and the position is written while other boxes are still being handled. Event handlers run before the sprite has moved past all of its boxes.

I want the events to fire once, after every hit box has been processed. So I am moving the listener block out of the per-box code. The hits[] labels are then reported once. For map triggers, I loop over sparse hits first and then over frame.getHit(h). I fire when any box's swept rectangle overlaps the trigger and break right after, so each trigger fires at most once whichever boxes overlap it. Effect boxes on other actors get the same treatment: for each effect `shit`, check the boxes and break on the first overlap. The isBlockedBy skip stays as it is. setX and setY move after all of this, just before hits[] is cleared, so they run once per call. As before, they do not depend on ignoreSpecial. I could compute one union rectangle of all boxes instead, but that would fire a zone that lies in the gap between two boxes, which is wrong for boxes like the test's, where there is space between the two.

The slide search, the function that returns the offset d or -1, has its loops the wrong way round. It loops over hit boxes on the outside and offsets d from 1 up to range on the inside. It returns d as soon as one box is clear at that offset. So the first box alone decides the slide, and later boxes are checked only if the first never fits. I am swapping the loops. For each d, `clear` starts true, every box is checked, and the check stops early once one is blocked. d is returned only if all boxes pass. The switch on side that sets x2/y2 and lx/ly/lw/lh stays the same. It just runs inside the box loop now, and it does not depend on the box.

Edge cases: with a single hit box, both routines give the same result as before. If the frame has no hit boxes, `clear` stays true at d = 1, so the slide search returns 1. Under the old loop order it returned -1. This is probably harmless, but it may need a look. With no boxes, no trigger or effect box can fire, but the hits[] labels are still reported.

Other changes travel with this and are not part of it: Obstacle.setIgnored should use its argument, Target path indices need clamping, and RolePlayingCanvas fixes its pan, birds, npc flags and player.move.

The test should build a frame with two separated boxes. For the slide, place a wall ahead of the left box, with walls beside the boxes, so that only the right box would fit at some offset. After two blocked moves with sliding enabled, x must still be 100. For events, set up a labelled wall and a labelled zone that both boxes overlap, attach a listener, make one move, and assert the events are exactly "wall", then "zone", each once.